AppLog and several screens call the logging, image-loading and utility libraries through short, unclear names such as f_2, l, bk and d_2, with single-letter methods. Nobody can tell which log level or Glide option a call means, and the code does not read like the published library APIs. Every call site should use the libraries' normal class and method names, with the same behaviour as today, so the code is readable and easy to maintain.

Today AppLog imports com.g.a.f_2. Each wrapper calls a one-letter method behind its own logLevel gate. logVerbose and its class and throwable variants call b, logDebug calls e, logInfo calls c, logWarn calls a with an Object cast, and logError calls d. The gates compare logLevel strictly against each LOG_LEVEL_* constant, and I am leaving those comparisons and comments alone. The problem is only naming: f_2 and its methods say nothing about what they log. So I am switching the import to com.orhanobut.logger.Logger and rewriting each call against that class.

I am keeping one Logger call for each existing f_2 call, with the same arguments, including the empty Object arrays and the throwable overload. Regrouping levels or redesigning the wrappers would be a separate change. logWarn ends up calling Logger.a with an Object, and that still needs a look to confirm the method exists on Logger. The same renaming has to happen wherever f_2, l, bk or d_2 appear. In the startup activity, initLogger has to register an AndroidLogAdapter tagged "PayApp", or Logger has no output configured. Glide chains become with, load, placeholder, error, centerCrop, transform, diskCacheStrategy, override and into. A test should pin down that each AppLog method reaches Logger only when its level check passes and that the message reaches Logger.